The `installGame` helper in `AboutFragmentTest` is hard to read. It fetches the shadow package manager three separate times with the same long expression, and it spells out `android.content.ComponentName` fully inline instead of importing it like the other Android types. Please tidy it so the setup reads clearly. How the fake game is registered as a launchable app must not change.

Today `installGame` builds a `PackageInfo` for `GAME` and installs it. It then registers a `ComponentName` for `GAME + ".MainActivity"` and attaches a MAIN/LAUNCHER intent filter to that activity. Each of those three package-manager calls repeats `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`. The component type is written with its fully qualified name, even though every other Android class in the file is imported at the top. Nothing is broken, but the repetition hides what the method actually does, and the inconsistent naming sticks out.

I'll fetch the shadow once into a local `ShadowPackageManager` and reuse it for `installPackage`, `addActivityIfNotPresent` and `addIntentFilterForActivity`. That needs imports for `org.robolectric.shadows.ShadowPackageManager` and `android.content.ComponentName`. A class-level field or a shared setup method would also remove the repetition, but the shadow is tied to the current application, and `installGame` is static. A local keeps the lookup scoped to the one call and changes no lifecycle behaviour. The calls stay in the same order with the same arguments, so the launcher still resolves the game exactly as before. No new test is needed; the existing tests that depend on the game being launchable should pass unchanged, and that is what confirms the tidy-up kept the behaviour the same.